The integer-boxing helper sits on LabeledPanel4, a class whose name suggests a labeled panel widget and has nothing to do with boxing integers. Callers across the codebase, including ComponentContainer, should use the helper from the class it now belongs to, with behaviour unchanged.

Today ComponentContainer records a constraint for each component it adds. addPrimary stores a boxed 0 and addWithConstraint stores a boxed 1 in componentConstraints, both through LabeledPanel4.boxInteger. The same constant is then passed to resolveIndex to choose the insertion position. The same helper is used by many other callers for table rows, cache keys, map values and dispatcher values. The helper is moving to CheckBoxSlotSelectorWidget, so every reference has to follow it. That includes qualified calls like these, plain imports and static imports. I am only repointing the calls. I'm not inlining Integer.valueOf or adding a new utility class, because that would change every call site in a different way and could shift identity or caching behaviour that some maps depend on.

Other places probably refer to the old class too, so I need to search the whole project for LabeledPanel4 references to boxInteger. I also need to confirm that CheckBoxSlotSelectorWidget exposes boxInteger as a public static method taking an int and returning an Integer. A test should check that addPrimary and addWithConstraint still insert at the indices that resolveIndex(0) and resolveIndex(1) return, and that the stored constraints still equal 0 and 1.